The `ItemFactory` interface is declared against types from an `ews.core`/`ews.property` package. Its implementers and the connection class are moving to the standard `microsoft.exchange.webservices.data` API. The interface needs to use the same service, property-set, item and folder-id types as its implementers so the sync code compiles and stays consistent.

Right now `ItemFactory<T extends Item>` imports `EwsService`, `Schema`, `Item` and `FolderId` from `ews.core` and `ews.property`. The factories that implement it, `NoteFactory` and `TaskFactory`, are being rewritten. Their `create` will take an `ExchangeService`, and `getSchema` will return a `PropertySet` from `microsoft.exchange.webservices.data`. `EwsConnection` is also being rebound to `T extends Item` from that package. If the interface keeps the old types, the `@Override` methods will no longer match it. The most direct fix is to change the interface imports and its method signatures: `create(String, ExchangeService)` and a `PropertySet getSchema()`. I keep the `getPropertySet()` name even though it returns a `FolderId`; it is odd, but renaming it would ripple into every caller.

The factories implement the raw `ItemFactory`, so generics won't catch mismatches. Any other implementers or callers that still pass `EwsService` or expect `Schema` probably need a look. A compile of the sync package is the main check. A small test could confirm that `NoteFactory.create` returns an item whose item class is set to "IPM.StickyNote". It could also confirm that `getSchema` returns the expected property set.